Several XHTML node classes (XhQ, XhCaption, XhI, XhTt, XhLegend, XhSpan, XhDt, XhU and probably others) cast array results from toArray to the same type twice in a row. The casts are noise, look like mistakes, and make code analysis tools raise redundant-cast warnings. Clean these getters up and keep their behaviour unchanged.

In XhQ, three methods have the doubled cast: getClassValue, getContent and the method that builds the IRNode array from content_. Each one creates a correctly sized array of the target type and passes it to toArray on a raw List. Then it casts the result to that same array type twice. Raw List.toArray(Object[]) returns Object[], so one cast is needed. The second cast does nothing. The other element classes repeat the same pattern, sometimes with extra parentheses, so I'm fixing them all the same way, including the files not shown.

I'm keeping one cast rather than moving to generics. Changing the fields to List<String> or similar would reach setters and other callers, and that is a bigger change than this cleanup. The null return when classValue_ is absent and the fresh-array copy semantics stay the same. A test should show that each getter still returns an array of the right runtime type with the same elements, and null for an unset class value.